The Robolectric job tests repeat the same low-level boilerplate again and again. They grab the next started activity with shadowOf(activity).getNextStartedActivity(). They wait for a toast with TestSupport.await(() -> "…".equals(toast())). They idle the main looper by hand. This noise hides what each step is checking and spreads Robolectric details across every test class. The tests should read as plain user steps, with the same checks and the same waits as before.

In BindPhoneOn301Test, the step after tapping the gift query takes its intent straight from the ShadowActivity. The two waits, for "获取成功" and "绑定成功", are written out as lambdas that compare against toast(). The same pattern shows up in the account, home and goods job tests. TestSupport already offers short helpers such as start, row, text, toast and awaitDialog. The clean fix is to give it helpers for "next started activity" and "await this toast", call those everywhere, and keep TestSupport.await for the non-toast conditions, like child counts. The waiting behaviour itself should stay the same. The helper should just wrap the same await with an equality check on the toast text. It should not become a one-shot assertion, because the backend replies asynchronously and the toast can appear late.

With those helpers in place, this file no longer needs the static shadowOf import. Other files still use shadowOf for things like receiveResult, so they keep it. In those files the explicit main-looper idle becomes the existing idle helper, and the Looper import goes. The test's intent must not change. It still checks the component class of the next intent, it still checks that the dialog closes, and it still checks that the stored mobile becomes 13900000009. Running the converted suites is the check: they should pass exactly as before.